When a layout element is opened on its own, it always shows its whole bounds. Some elements should show only part of their bounds on each side. The element description needs to carry how much of its bounds it shows when opened alone, defaulting to all of it.

Right now LayoutElementDescription keeps a bounds Rect, a pageSize, a name and a label. Nothing in it says how much of those bounds should appear when the element is opened by itself, so any viewer can only assume the full bounds. I am adding a per-side ratio as a Size held in a field, with a getter and a setter next to getPageSize. It defaults to new Size(1, 1), so existing descriptions keep showing the whole bounds. I am using one Size for both axes rather than separate width and height fields, because a Size already gives each side its own fraction. I am keeping it apart from bounds so the layout geometry itself stays unchanged.

The class is Serializable and Cloneable. Serialization should carry the new field, though objects serialized before it existed probably read back with a null ratio rather than the default, so callers should probably guard against null. Clone is probably shallow, which would share the Size instance between copies; that still needs a look. Whatever code opens an element alone has to read the ratio and apply it. Whatever builds descriptions has to set the ratio where it is not 1. A test should check that the default is (1, 1), that a value set is the one returned, and that a non-default ratio changes the shown area.